The search fragment's keyword getter and setter are padded with redundant steps: concatenating onto an empty string before trimming, and checking length after already checking for the empty string. Simplify them so the code is easier to read, with no change in behaviour.

Right now `getKeyword` starts from an empty string and appends `edtSearchKeyword.getText().toString()`. It then trims the result in a separate statement. Appending to "" adds nothing, so a single chained `getText().toString().trim()` gives the same value. The null check on `edtSearchKeyword` stays as it is, and "" is still returned when the field is null. In `setKeyword`, the guard `keyword.length() > 0` is already implied by `!keyword.equals("")`, so I can drop it. A whitespace-only keyword still passes the guard, as it does today. I am not changing that here because it would alter behaviour.

The same pattern is copied into the sibling search fragment, so I'm making the identical cleanup there to keep the two in step. A test should check that `getKeyword` returns trimmed text and "" when the field is null, and that `setKeyword` ignores null and "" input.